The cache factory returned by AdCachePool is now typed as AdSourceProvider, and its lookup methods go by new names. The preloader still calls the old `isCached` and `findCachedLoader` lookups. It should use the provider's current lookups so the project builds and behaves as before.

AdPreloader asks the cache factory two things. When it walks the config list, it asks whether a position already has a cached loader, and if so it drops that config and moves on to the next. When it resolves a display position, it fetches the cached loader to reuse. Both calls use the old `isCached` and `findCachedLoader` names. Since `AdCachePool.getCacheFactory()` probably now returns an AdSourceProvider, those names probably no longer resolve. The fix is to call `hasLoader(positionIdKey)` and `getLoader(adContext.getDisplayPositionId())` instead.

I am renaming the calls, not adding compatibility wrappers on the interface. RiskLoaderFilter and AdPreloader2 are moving to `getLoader` and `getAllSortedSets` in the same way. Before relying on it, I still need to check two things. First, that `hasLoader` is true in the same cases where `isCached` was. Second, that `getLoader` returns null on a miss, because the null check after it depends on that. A test should confirm that a cached position is skipped in the config walk, and that a present loader is reused.